Fragments and binding classes hard-code the number 9 as the data-binding id for the viewModel variable. That only works while the generated id happens to stay 9. If the ids are renumbered, view models silently stop reaching their layouts. They should refer to the real binding id.

Right now ThemeFragment's initVariableId returns the literal 9. The base MoodFragment probably hands that value to the binding's setVariable. On the other side, the binding implementations such as LayoutAlphaBindingImpl and LayoutAvatarBindingImpl compare variableId against the same literal 9. Their comments say 9 is the BR id for viewModel. Both sides only agree because the current BR numbering puts viewModel at 9. Adding or removing any bindable variable elsewhere could shift it, and setVariable would then return false without any error.

I'm switching every site to BR.viewModel, importing com.syronor.mood.BR where it's missing. A shared local constant set to 9 would still drift from the generated class, so that doesn't fix anything. This has to touch every fragment's initVariableId and every setVariable together, including the ones not yet updated. The stale comments about "9" also need a look. A test should bind a fragment and assert that setVariable(initVariableId(), vm) returns true and that the binding holds the view model.